Across the codebase, a number of casts are redundant because the expression already has the target type. Examples are casts to Element on values that are already Elements, and casts on typed list and map lookups. They clutter the code and raise compiler and IDE warnings. They should be removed without changing any behaviour.

In this parser, the block that builds an "operands" element casts child to Element before calling setAttribute, and again when assigning it to left or right. In the segment-serialising loop, the value from managedSegmentsMap.get(key) is cast to List<ManagedRuleBean>, and iter.next() is cast to ManagedRuleBean. This only works if child is already declared as an Element, the map is generically typed with List<ManagedRuleBean> values, and the iterator is typed to match. So the casts add nothing at compile time or runtime. They only trigger "unnecessary cast" warnings. I should confirm those declarations before dropping the casts. If any of them were raw or looser, the compiler would reject the cleanup, and in that case the right fix would be tightening the declaration instead.

The same cleanup applies in the sibling classes that touch condition operands, profilers and binding interpreters. Since semantics are unchanged, I only need a clean compile with no new warnings and the existing round-trip parser tests passing, especially the operands and segment-rule output.